Several parameters and locals in the fighter base class have names that describe the wrong thing. The other character passed into the movement and AI code is called `human`, even when the caller is the human player and the parameter is the enemy. The saved phase is called `granularity`, and the blink test keeps frame parity in `gottime`. In the subclasses, the third init argument is called `facedir` and the queued key is called `dashdir`. These names send readers the wrong way when they work on hit detection or the AI. The names should say what the values really are, and the game's behaviour must stay exactly the same.

Right now `calculateMovement(timeA, time_delta, human)` and `runAI(timeA, human)` treat their `Character` argument as the opponent. `calculateMovement` reads its position, size, current action and damage state, and calls `doDamage` on it. Nothing in that code needs it to be a human. It is whoever this character fights, and for the player that is the enemy. So `human` misleads anyone reading the player's side, and `enemyAction` has the same trouble in reverse. I will rename them to `target` and `targetAction`. Both names fit whichever side is running the method.

The local `granularity` holds `currentAction.phase` from before `doFrame` runs. The hit test then fires only when the phase differs from it. The comment above it already explains that, so `lastPhase` lets the code say the same thing. In the draw path, `gottime` is just `GameScreen.framenum%2`, which is checked to skip even frames while `isDamage()` is true. `frameParity` names it for what it is. These are plain local renames. The conditions stay character-for-character the same apart from the identifier: `lastPhase != currentAction.phase && target != null`, `distance < target.size`, `20*3*256`, `size+target.size-10*256`, the `actionID != 11` guard, and `frameParity != 1`.

In the subclasses, `PlayerEnemy.init` and `Player.init` call their third argument `facedir` and pass it to `super.init`. Going by the name `level` that I'm moving to, that slot probably carries a level or stat selector and not a facing direction, but I still need to check what `Character.init` does with it before I settle on the name. `GameScreen` currently passes `0x1` there, which reads like a bitmask or direction flag. Writing `1` says the same value without that hint. `PlayerEnemy.doAction`'s fourth parameter, `dashdir`, is stored straight into `currentAction.nextAction_keynum`, so `keynum` matches the field it feeds.

Another option would be to leave the names alone and add comments. But the comments near the hit test already explain the intent, and the names still contradict them, which is the real source of confusion. Renaming is cheap here because every name involved is a parameter or local. None of them is a field or part of an interface other classes call by name. `runAI` is an override hook, so subclasses that override it may still call their parameter `human`. Java doesn't care, but I'll look at the overrides and rename them too for consistency.

Edge cases are few because nothing semantic moves. Still, I have to make sure every use of `human` inside `calculateMovement` is renamed, with no stray reference left. A leftover would fail to compile, so the compiler catches that. A more subtle risk is shadowing. If some subclass has a field called `target`, renaming the parameter could shadow it inside an override, so I'll look for that. The literal change from `0x1` to `1` is the same int.

A test should pin down behaviour across the rename. I'd script a fight with fixed times and inputs and record several things for both fighters over many frames: `xpos`, the damage calls with their power values, the `effectID` and `effectTime` writes, and which frames the sprite is drawn on. The trace should match the current build exactly. The cases to cover are a jump kick against an evading target (mode 5), a kick against a ducking target (mode 4), a kick against a jumping target (mode 3) with and without `clipPetteriHead`, the sumo pier branch, the walk-through block, and queuing an action while another is still running, so that `nextAction_keynum` still gets the passed key number.